Embedded WAV audio in PPTX files sometimes loads truncated or corrupted. The audio part is only read correctly when the underlying stream hands over all its bytes at once. The full audio data should always be read, however the part stream delivers it, so embedded sounds play correctly.

Right now WavAudioFileAction gets the audio part stream from the package reader by relationship ID. It treats is.available() as the total length, allocates a byte array of that size and calls is.read once. Neither call promises that. available() only estimates what can be read without blocking, and it may be 0 or less than the part size for a compressed or buffered stream. A single read can also return fewer bytes than asked for. The result can be a buffer that is short, empty or padded with zeros, and the return value of read is ignored.

I'll read in a loop into a fixed 8192-byte buffer, append each chunk to a ByteArrayOutputStream until read returns -1, then take toByteArray. This keeps the existing exception handling, so any failure still sets returnByte to null. I'm not relying on available() for sizing at all. A test should feed a stream that returns data in small chunks and reports available() as 0, and check that the full content is returned. It should also check that an empty part gives an empty array.